The bubble game's network code uses a generic response wrapper whose class name and accessor names say nothing about what they do. The class reads like a drawing routine, the call that returns the parsed model reads like an adapter class, and the success check reads like an IPC binder call. Anyone reading the presenter, the model interface or the switch manager has to guess what each call returns. The wrapper and its accessors should have names that say they are a JSON-parsed response, its model and its success flag. Every callback should read correctly, and behaviour should not change.

Every request in the bubble presenter goes through `bubbleModel` with a `setImageResource` callback. Each `onSuccess(AppCompatRatingBar subclass)` casts its argument to `drawTickMarks<T>` and hands it to a typed handler. Each handler calls `resp.GiftWishUploadImageAdapter()` to get the entity:
- `onEnterResult`, `onConfigResult`, `onSwitchResult`, `onHammerResult`, `onBuyResult`, `onRewardResult`, `onRankResult` and `onSettingResult` each pull their `GameBubble*` entity this way.
- `onBalanceResult` uses the raw type and casts the result to `UserAccountResultModel`.

In `SwitchNetManager` the same wrapper's success check is called `asBinder()`. None of these names describe a parsed response, its payload or a success flag. That is the whole problem. The logic is fine; the code just can't be read without already knowing what the wrapper is.

I want to rename the wrapper to `JsonModelResponse`, the payload accessor to `getModel()` and the success check to `succeeded()`. I'll do it consistently wherever the bubble code touches them. That means `IGameBubbleModel`, `GameBubbleModelImpl`, `SwitchNetManager` and this presenter. The wrapper class itself in the `com.galleza.lovepiggy` package is renamed along with them, and its callers outside the bubble code still need a look.

One option would be a thin, well-named subclass or a helper that forwards to the old methods. I'd rather not. It would leave two names for one concept, and the confusing one would stay reachable. A straight rename through the interface, the implementation and the callers keeps one vocabulary.

The cast pattern stays as it is: `onSuccess` takes an `AppCompatRatingBar` and downcasts. That parameter type is unclear, but changing the callback's signature is a separate and riskier change. Here I only change the cast target and the handler parameter types. `onBalanceResult` keeps its raw-type form with the explicit `UserAccountResultModel` cast, because tightening its generic type would need me to know where it is called from.

Behaviour has to stay exactly the same, and several handlers have quirks a rename must not disturb:
- `onConfigResult` assigns `config` and calls `loadGifts()` before any error check, so a null model still empties the gift map.
- `onSwitchResult` stores the response in `switches` even when it reports failure.
- `onHammerResult` resets the hammer count to 0 when the model is null.
- A null entity in enter, switch, buy, reward, rank and setting still shows the "服务器错误" toast.

Since only names move, all of these paths keep their current shape. In `SwitchNetManager`, the `!response.succeeded() || model == null || model.data == null` guard must keep the same meaning as the old `asBinder()` check.

For tests, the main guarantee is that everything compiles. Any leftover reference to the old class or method names should fail the build.

Beyond that, I'd pin down behaviour with a fake `IGameBubbleModel` that delivers `JsonModelResponse` instances:
- A null model triggers the server-error toast.
- A null config still leads to `loadGifts()` being called.
- `getSwitch` in `SwitchNetManager` returns false when `succeeded()` is false or when `data` is null.
- `onBalanceResult` forwards the model to `updateBalance`.